On the AC remote screen, the temperature plus and minus buttons send the wrong infrared code. Each press sends the code for the temperature shown before the press, so the air conditioner always ends up one step behind the display. After a mode button such as sun sets the display to 23°, the next plus or minus sends a code from wherever the buttons last left off, not from 23°. Each press should send the code for the temperature now on screen. Separately, pressing the auto fan button lights up the wrong icons: auto shows the high-speed icon and high shows the auto icon.

Today the plus handler checks that currentTemperature is below 30, sends `ss[currentIndex!!]`, and only then increments currentTemperature and updates the text and progress bar. After that it increments currentIndex, capped at 14. The minus handler mirrors this: it runs only above 16, sends the code at the current index, decrements the temperature, and decrements the index with a floor of 0. So the code that goes out is always the one for the temperature shown before the press. That is an off-by-one in time, not in the array.

The second problem is that currentIndex is separate state. The sun mode handler sets currentTemperature to 23 and sends the t_23 code directly. Its own comment says it does not go through the index. Any other mode that sets a temperature probably does the same, and that still needs a look. After such a mode press, the temperature and the index disagree, and plus or minus sends a code unrelated to the display.

I could fix the ordering and also make every mode handler update currentIndex. But that means finding and maintaining each place that sets the temperature. It is simpler to derive the index from the temperature on each press. The array runs from t_16 at index 0 to t_30 at index 14, so the index is `currentTemperature - 16`. In both handlers I will step the temperature first, set `currentIndex = currentTemperature!! - 16`, and then call irCommand with `ss[currentIndex!!]`. The caps at 14 and 0 are then redundant. The guards of below 30 and above 16 already keep the new temperature within 16 to 30, and so the index within 0 to 14. I will drop the caps. I will keep assigning currentIndex rather than deleting the field, since other code may read it; that is worth checking. I will also update the sun mode comment, because plus and minus will now step on from 23°.

Some edge cases stay as they are. Minus at 16 and plus at 30 still send nothing and change nothing. A mode that sets 30° followed by plus still sends nothing, and a following minus sends t_29. Because the index is recomputed every time, a stale index left by an earlier mode press cannot leak into the next step. The progress bar still receives the raw temperature, and the text updates are unchanged.

The fan fix is unrelated but sits in the same file. In the autoBtn handler, autoColor is given `high_speed_white` and highColor is given `auto_flash_gray`, so the two icons are swapped. Auto should show `auto_flash_white` and high should show `high_speed_gray`, matching the other buttons' pattern. The fanAuto irCommand stays as it is.

A test should press buttons on a remote built from a real saved model and record the emitted codes. It should pin down several things. Minus at the start bound emits nothing. Two plus presses show 18° and emit t_17 then t_18. Sun followed by plus shows 24° and emits t_23 then t_24. The hot mode, plus and minus sequence ends at 29° and emits t_30 then t_29. Finally, pressing high and then auto emits fanHigh then fanAuto, and afterwards the auto icon shows the auto resource while high shows the gray high-speed one.